The resume-sending test covers listing my resumes and sending one to a job ad, and it checks the "投递成功" toast. It never checks that the sent resume actually reaches the ad, meaning whether it appears among the resumes that ad has received. The screen listing an ad's received resumes is not started anywhere the tests reach, so it has no coverage. After a successful send, the test should open that screen for the same ad and confirm the sent resume is listed there.

Today the test in ResumeTest taps send and waits until the button becomes disabled. It then asserts the "投递成功" toast and moves straight on to opening and editing a resume from my list. That proves only that the client reported success. It does not prove the resume lands where the ad's owner would see it. CastResumeActivity shows the resumes sent to an ad, and this test does not start it, so it stays untested. Nothing drives the app's own navigation into it here, so I open it directly with Fp.open. I pass an intent carrying the ad's id through CastResumeActivity.EXTRA_JOB_ID with "52", which I take to be the id of the ad the resume was sent to. This follows how the sibling tests open screens that nothing starts, from the intents their code reads.

The assertion waits with Idle.until until the decor view shows both "孙先生" and "孙磊". That is the name on the resume sent and the person it belongs to, which the received-resumes list (3182) should carry. I put this check right after the toast and before the edit flow, so the later steps using `mine` and its jianli_listview still run as before. The class comment also needs to mention the new step and request 3182.